After restoring settings and books from a backup, the library can keep showing the old metadata: a book whose tags were edited after the backup still shows the edited tags rather than the restored ones. Separately, grouping the library by publication date finds no years, because stored ISO dates with offsets like "+00:00" are not parsed. Both should work.

When the database file is replaced, the else branch calls getDatabaseHandle() to force a rebuild with the new file. But the per-book lruMetadataCache and the cachedCollections list survive, so lookups such as getBookWithLpath keep returning entries from before the restore. I will evict the LRU cache and null cachedCollections right after getting the new handle, so the next reads go to the restored database. A test should back up, change a book's tags and delete a book, restore, and then check that the original tags and the book count are back.

The date parser strips part of the string, then tries "yyyy-MM-dd'T'HH:mm:ssz" and, if that fails, the same pattern with a space in place of 'T'. The 'z' letter expects a general time zone, so a stored ISO offset such as "+00:00" or "Z" probably fails both attempts. Switching both patterns to XXX handles ISO 8601 offsets. Offsets written as zone names or "+0000" may no longer parse, and the Android API level's support for X needs a look. A test should group on pubdate and check that "1815" appears as a category. The backup restore also needs to write string-set preferences such as the cloud providers, which other code handles.